In the status picker dialog on the user info edit screen, the second status tip has its own one-off click listener. Tapping that tip should mark the second status as selected, through the same shared click-handling path the rest of the screen uses.

Right now the mTvStatusTip2 view in the dialog built in UserInfoEditActivity gets a StatusTip2ClickListener with the activity and type 1. There is already a general-purpose listener, ActionClickListener2, that switches on a type. Type 0 dismisses its tag, and any other type casts the tag to UserInfoEditActivity. However, its non-zero branch still calls onEditAction(1, true) and reads REQUEST_MODE, and its type 0 branch casts to DialogPresenter. Those probably no longer match the activity's current API. I am pointing that branch at updateStatusSelection(1, true), reading LOG_FLAG, and casting the type 0 tag to android.app.Dialog, which means importing Dialog there.

In the activity, I am swapping both the import and the construction over to ActionClickListener2(this, 1). That is the type the activity expects, so the cast holds. Whether StatusTip2ClickListener is used anywhere else, and can be deleted, still needs a look. A test should check that tapping mTvStatusTip2 calls updateStatusSelection(1, true) on the activity, and that type 0 dismisses a Dialog tag.